The conversion of `File` and `Date` values into their stored form is written inline inside the batch insert loop. Other code in the same package cannot reuse it. I want that conversion reachable on its own, with insert behaviour unchanged: files stored as their path and dates as milliseconds.

Right now the insert loop takes each cell of a row and replaces a `File` with `getPath()` and a `Date` with `getTime()`, all inline. Anything else passes to `ps.setObject` untouched. The class already has a private static `fromDb(Object, Class<?>)` for the reverse direction. The forward direction is buried in the loop, so any other code that needs the same mapping would have to copy it. A copy could easily drift, for example by storing dates in seconds.

I'm moving the logic into a static `toDb(Object)` next to `fromDb`. I'm making it package-private instead of private so tests and neighbouring classes in the same package can call it. The loop then becomes a single `ps.setObject(i+1, toDb(row[i]))`. Null and every other type still pass through as they are. A test should check that a `File` maps to its path string, a `Date` to its epoch millis, and null or an ordinary value comes back unchanged. A round trip through `fromDb` is probably worth a look too.